When a user deletes the photo of a shopping list item in the item dialog, only the preview disappears. Pressing OK still saves the item with its old photo and path, so the deleted photo comes back. Deleting the photo should really remove it, while editing an item without choosing a new photo should keep its existing one.

Today the delete confirmation's onClick only calls acivPhotoItem.setImageDrawable(null). The comment there admits the item's stored bitmap and the saved path are left alone. The OK handler then calls shoppingList.setPath(path) with whatever path the last CompressImage run left. The photo flag follows the bitmap on the item, not the image view. So a deleted photo still counts as present. The fix is to clear it in the delete handler: set the item's bitmap to null and reset path to an empty string.

That alone would break one case. An item edited without a new photo also has an empty path, because path is cleared after each successful save. Writing it unconditionally would wipe the item's stored path. So in OK I set the path only when path is non-empty (a fresh photo) or the bitmap is null (deleted or never had one). Otherwise I keep the existing path. A test should cover all three: delete then OK leaves no bitmap and an empty path, edit with no new photo keeps the old path, and a new photo replaces it.